Draft data for room listings is cached through two separate per-user cache classes, OvertimeCache and SalaryCache, and they expose different method names. Discard, load and post-success paths should all use one shared per-user cache, so that drafts for has-house and no-house flows are cleared and read consistently.

In the discard listener, when `originate` is "1" I blank "has_house_roommate_expect", and when it is "2" I blank "no_house_release_info". Both go through `OvertimeCache` keyed by the user id. Elsewhere, house drafts under "house_info" go through `SalaryCache`, which this listener does not touch. Across the codebase some callers use `put`/`get` and others use `writeFile`/`readFile`. Having two classes for the same per-user draft storage is confusing. It also risks a key being written through one class and cleared through another.

I'm moving everything onto `TaxCache` and keeping `writeFile`/`readFile` as the call style. This listener only needs its import and the two construction sites swapped. The keys and the empty-string clearing stay the same. `FindRoomActivity`, `LeaseActivity`, `LeaseDiscardClickListener`, the post callbacks and `RentEventHandler` need the same swap. The post callbacks and `RentEventHandler` also carry model import moves that still need a check. A test should confirm that discarding with each `originate` value empties only its own key, and that any other value leaves the cache alone.